The Settings section has no test for saving a new language and city. In that flow the user changes the language row from English to Russian and the city row from Tbilisi to Batumi, then presses Save. The app should store the choices and restart itself from the splash screen with a cleared task. Nothing checks this today, so a regression could go unnoticed: choices not persisted, the wrong city id, or no clean restart. I want a remote-key-driven test in the sections suite, job J33, that covers the whole flow, including the process exit that Save triggers, without killing the test JVM.

The sections test class already drives MainActivity with remote keys. The last test before the new spot walks into Settings, toggles a row and presses Back to reach the ExitDialog, then checks the TVG_PREVIEW pref. Nothing covers the Save path. Saving ends in a process exit plus a new start of SplashActivity, and a plain Robolectric test would die on the Runtime.exit call.

The other test class that handles exits has a private exitStatus helper. It installs a SecurityManager whose checkExit throws an Exit carrying the status, runs the block, returns the status, and always clears the manager. Copying it here would give two copies of a fragile JDK-17 trick. I'll move it next to TestHost as a public top-level function and import ge.tvg.exitStatus in both test classes. The Exit class stays private to that file.

For the test I first get the view model with AppVmHolder.obtainViewModel() and call updateSettings(), so the @Before prefs (English, Tbilisi) are loaded. After main() starts, I wait until vm.locations holds three cities, because the city row can't move to Batumi before the list is there. Then I navigate: left and up twice to Settings, then down through the rows to open the language row and pick Russian, then the city row to pick Batumi, then down to Save. Per the layout, moving down from the city row reaches Save. The key counts rest on the current focus order, and I'll recheck them when I run it. Only the final CENTER goes inside exitStatus, so an exit earlier in the walk surfaces as a failure rather than being hidden.

The test should pin down several things. The exit status is 0. The prefs now hold TVG_LANG 2, TVG_CITY_ID 2 and TVG_CITY_NAME "Batumi", and I'll check all three as one list so a failure shows every value. The next started activity from shadowOf(main) is SplashActivity and has FLAG_ACTIVITY_CLEAR_TASK set, which proves the restart is clean and not stacked on the old task. This needs imports for exitStatus and SplashActivity.